Dialog calls across the UI are split between ExtendedOptionPane and a separate Dialogs helper. The result is inconsistent entry points and method names. The confirm prompt that appears when something is dropped onto a non-editable collapsible toolbar tab should go through the shared dialog class like the rest of the application. Its wording and behaviour must stay the same.

In CollapsableToolBarTab.drop, a drop onto a tab that is not editable calls ExtendedOptionPane.showConfirmDialog. It passes the root of the tab, the "structure of the tab is not editable" question, the title "Diagram Editor" and option type 0. Any result other than 0 hides the content panel's drop marker and stops the tab scroller if there is one. Elsewhere in the project, ExtendedOptionPane call sites are moving to app.ui.Dialogs, which takes the same arguments. So I only retarget this call and add the import for app.ui.Dialogs. I keep the arguments and the != 0 check as they are.

I could add an adapter that leaves ExtendedOptionPane in place. That would keep two names alive for the same thing, so I am not doing it. I still need to confirm that Dialogs.showConfirmDialog returns 0 for the yes answer, because otherwise the guard flips. A test should drop onto a non-editable tab and cover both paths. Declining should hide the marker and stop the scroller. Accepting should skip that branch.